When the floating notification view is bound for a second notification, it keeps showing the first one's picture and id. Each new notification should get its own fresh content in the floating view, so that users see the notification that actually arrived.

The static helper in NotificationFloatViewService builds an explicit Intent, puts "picture" and "noti_id" as extras, and calls bindService with BIND_AUTO_CREATE. The current comment already admits the problem. Android compares bind Intents without their extras, so a second bind that differs only in extras is treated as the same Intent. The system can hand back the cached binder without calling onBind, so the service never reads the new extras. I can't fix this by changing the extras. I have to make the Intent itself differ.

Setting data that encodes noti_id, a "noti:" URI, does that. Data is part of Intent equality, so each distinct notification id gets its own onBind, while binds that repeat the same id still share one. That suits this case, because the picture belongs to that notification. The binding's lifetime and unbinding still need a look, since each id now holds its own binding. A test should bind twice with different noti_id values and check that onBind sees the second id.